The repay-loan confirmation screen's view model no longer compiles. Where it builds its list of confirmation rows (pay-to partner with logo, account number, due amount, a divider, amount, total amount, and an optional note row), it passes named arguments to the `ConfirmPaymentItem` row types that those types do not declare. The confirmation screen should build again and show the same rows, values and emphasis as intended: the total amount in bold at size 20, and the note placed directly after the due-amount row. This matters because the personal-loan repayment flow cannot be built or shipped until it does.

The confirm view model builds a list of `ConfirmPaymentItem.ItemWithImage` and `ItemWithoutImage` entries using the named arguments `imageUrl`, `description`, `isBold` and `fontSize`. Elsewhere in the repayment flow, the input view model already builds `ConfirmPaymentItem.ItemWithImage(image = ...)`. So the row types probably take `image`, `title` and `subTitle`, with `isSubTitleBold` and `subTitleTextSize` for emphasis. The names used here don't match, which is why the file fails to compile. The success view model has the same kind of mismatch, using `value` where `subTitle` is wanted. The dashboard and input view models pass stale argument names to other helpers such as `convert`, `isGreaterThan` and the log-event constructors.

I could rename the parameters on `ConfirmPaymentItem` to fit this file, but other callers already use the current names, so that would just move the breakage around. The right fix is to bring these call sites in line with the declarations. That means `image` for the partner logo link and `subTitle` for each displayed value, including the remark row inserted at `dueAmountIndex + 1`. The total-amount row's bold flag and size 20 map onto `isSubTitleBold` and `subTitleTextSize`. The title strings, the currency formatting through `CurrencyFormat.TwoDecimalPointUsdFloor.convert(...).displayUsdWithAmount()`, the empty-string and 0.0 fallbacks, and the row order all stay exactly as they are. Nothing about what the screen shows is meant to change.

One thing to watch: the emphasis should land on the value text, not the title. The new names make that explicit, and it matches the old intent of a bold, larger total. I should also check that the rows' defaults for the emphasis fields match what plain rows looked like before. The success view model needs the same renames for the two screens to stay consistent. The other view models in this module need their own argument-name fixes so the whole module builds.

Beyond a clean build, a unit test on the confirm view model should check the built list. It should cover the titles and subtitles in order, that the total row alone carries bold and size 20, and that a non-empty remark produces a note row right after the due-amount row.